ItemFadeOutAction no longer compiles against the current UsageEvents API. The call sites in other files now call UsageEvents directly rather than going through `UsageEvents.instance`. This file should do the same, so the recommended-profiles pagebox display keeps being logged the way it is today.

When ItemFadeOutAction runs, it logs a pagebox display through `UsageEvents.instance.logPageboxDisplay`. It passes the section's remoteId, "pageboxList", "recommended_profiles" and 1. It then pulls the next item from the iterator and fades the current view out. Sibling call sites such as SectionUsageTracker now call `UsageEvents.logPageboxDisplay` and `createSectionEvent` directly with no `instance`. So the API is probably reached statically now, and the `.instance` access here is stale.

The fix is to drop `.instance` and keep the same arguments. I won't add a local shim or keep a singleton accessor around, because every other caller already uses the direct form. The logging and animation behavior does not change. I should check that the static `logPageboxDisplay` still accepts the same parameter types, including the remoteId and the Int position. A test only needs to confirm that invoking the action still logs one recommended_profiles display before the fade starts.